On the audio review screen, stopping a transcription from the "converting" dialog leaves that dialog on screen, even after the user confirms the cancel. Confirming the stop should close the converting dialog and cancel the recognition for that recording, so the user isn't stuck behind a stale dialog.

Right now RecognizeCancelListener handles the confirmation of the cancel prompt. It tracks the click, calls activity.audioToSrtRequest.cancelRecognition(item), hides the loading view, and switches the UI to its tag-true state. It never closes the recognize dialog, so the converting dialog stays up over the screen. In the same piece of work the activity's callback now routes the dialog's onCancel into showCancelRecognizeDialog, which means the stop button actually reaches this listener. I'll expose the dialog through a small getRecognizeDialog() accessor and call dismissSafely() on it right after cancelling the request. I'm using dismissSafely instead of a plain dismiss, probably because the dialog may already be gone or the window may be detached by this point.

The test should start converting as a member would, press stop, confirm with ok_cancel_right, and then check two things: the dialog is no longer showing, and the item's dbFileInfoBean.isCancel is true.